Current-time readers across the app still get the moment from the project's own time library as its own instant type. The standard library now provides an instant type. These readers, including CurrentProfileDateTimeProperty, should move to that standard instant so that all call sites use one time representation.

Today CurrentProfileDateTimeProperty.c() reads the clock through f_2.a.b(), which returns the library instant type e_2. It passes that value to HashUtils.t with z_2.Companion to get a u_2. It then copies year through second from its W field into a DateStamp, and drops any fraction of a second. The clock accessor now yields kotlin.time.Instant, and sibling readers such as ReportBuilder.currentDateStamp, MessagingUtils.currentDate and the BillType invoke are switching to it too. So this file has to declare the local as Instant and import f_2 from the xi package, not from the old time package.

I keep the conversion path and the DateStamp construction as they are, so the output still matches second by second. It probably still needs a check that HashUtils.t accepts kotlin.time.Instant after the other edits. A test should freeze the clock and confirm that the year, month, day, hour, minute and second fields match the local time, and that the fraction of a second is dropped.